CommonUtility's background check, NotifyValiditySender's send call and the MicInputLevelNotification singleton are moving to Kotlin-style access. UtilityMicFragment and the many other fragments and cells still call them the old way, so they no longer fit. Callers should use the new forms with no change in behaviour.

Today UtilityMicFragment calls CommonUtility.isAppInBackground() as a method to decide whether the toggle button gets a dismiss handler or is hidden. It also asks NotifyValiditySender to send Pid.MIC_INPUT_LEVEL with the request flag and MicInputLevelNotification.getInstance(). Callers are also inconsistent: one uses getIsAppInBackground() and the rest use isAppInBackground(). That looks like a Java-style getter being reached two ways. With the background check becoming a Kotlin property and the notification becoming an object, every caller should read isAppInBackground and pass the object directly. The sender's method is renamed too.

I will switch each call site rather than keep wrapper functions, so there is a single way to ask. One catch: the property has to be evaluated on every read, not captured once at startup, because background state changes at runtime. I need to check that in CommonUtility. Tests should cover two things. The toggle button is wired in the background and gone in the foreground. Starting and stopping the mic level request still sends the same pid and flag. Any remaining call sites in files I have not touched still need a look.